MoshiAdapterLookup's adapter-fetching helper is called by several different names across the JSON adapters (lookup, requireAdapter, lookupAdapter, adapterOf, adapter). I want every adapter to call it by one consistent name, so the code reads uniformly and is easy to search.

In this adapter, stringAdapter and booleanAdapter are built through MoshiAdapterLookup.lookup, passing moshi, the Java class, the property name ("phoneNumber" or "shouldUseVoice") and a call-site description string. Other adapters reach what is probably the same lookup under different names: requireAdapter, lookupAdapter, adapterOf and plain adapter. The toString helper in SentryMessageHelper likewise appears as toSizedString and build. The fix is to settle on one name, adapterFor, for every call site. Making one name an alias of the others would keep the inconsistency going, so I am not taking that route.

Here only the method name changes. The type, property name and description string arguments stay as they are, so behaviour should be identical. Any leftover caller of an old name fails to compile, which catches stragglers. I still need to check the adapters not covered here, and confirm that MoshiAdapterLookup itself exposes adapterFor with a matching signature. A test should check that these adapters still deserialize phone_number and shouldUseVoice correctly.